The menu canvas misbehaves in three ways. When a pending message is dispatched during painting, the box is shown inside the paint call and blocks it, and the message stays pending, so it can come up again on the next repaint. Setting a pending action before any canvas is current throws instead of simply recording it. Touch handling still reads the old touch setting on the midlet hub, which is now called touchMode. Messages should appear once without freezing painting, and touch should follow the current setting.

Right now the pending-action handler in MenuCanvas2 creates a MessageBox and calls show on it directly. That happens from the paint path, and the box blocks until it is dismissed, so painting hangs for as long as it is up. pendingAction is also never cleared, so every later repaint shows the same message again. setPendingAction calls currentCanvas.repaint() with no null check, and its comment says callers must set currentCanvas first. Code that records an action early, before any canvas exists, therefore hits a null pointer.

My fix is to copy pendingAction into a final local, null the field straight away, and show the box on a new thread with MenuCanvas2.this as the return screen. Clearing the field before starting the thread means a repaint can't start a second box for the same message. The hub's own comment says jobs run on their own threads because message boxes block, and CommandCanvas is getting the same treatment, so the two canvases stay consistent. I'm not going to queue messages. A new action set while a box is up just becomes the next pending one. In setPendingAction I'll guard the repaint and reword the comment so it no longer requires currentCanvas to be set first.

pointerPressed and pointerDragged read ScrollmizPlayerMidlet.touchEnabled. The hub now exposes touchMode, which defaults to "2", so both need to check touchMode against "1". TouchScreenSetup is moving to the same field.

A test should cover three things: one pending action produces exactly one box across repeated paints, paint returns without waiting for the dismissal, and calling setPendingAction with no current canvas doesn't throw.